The daily ad-show counter does not reset at midnight while the app stays running. The date it counts under is fixed at first use, so a process that runs into the next day keeps adding to yesterday's count. A daily cap on reward videos can then block users wrongly. The count should follow the current day on every read and write, and a test should prove that it rolls over.

Right now SpAdShowTimes builds its preference key as a var, AD_SHOW_TIMES, which is "AD_SHOW_TIMES" plus DateUtil.format("yyyyMMdd", Date()). That expression runs once, when the object is first touched. After that, every getTime and addTime in the process uses that day's key, even once the date has changed. I'll turn the key into a computed getter so the date is taken on each access. I could instead keep the cached key and refresh it on some event, but a getter is the smallest fix and has no refresh point to miss. It relies on DateUtil.format using the default time zone, which I should check.

The existing rewardVideoEndsInOnRewardAndCountsToday test only checks the show and reward calls and that the count is 1 after a reward. I want it to also cross a day boundary without touching the clock. I'll set the default zone to GMT-12:00, show the video, and assert 1. Then I'll switch to GMT+12:00, which is a full day later for the same instant, and assert 0. A finally block restores the original zone so other tests aren't affected.